The countdown formatter in DateUtils is named as if it takes milliseconds, but it takes seconds. Callers pass a ttl counted in seconds, and the misleading name invites someone to pass milliseconds and show the wrong remaining time. Rename it so its name states the unit it expects.

The helper treats its argument as seconds. It divides by 3600 for hours and takes the value mod 60 for seconds, and its doc comment gives 3725 as "1:02:05". Its name and parameter say millisecond, though, so everything that reads it is misled. TimeCownmdownUtil's own comment warns that the unit of seecond must match this helper and the scheduling period, which shows the name already causes doubt. I will rename the method to say seconds and rename its parameter the same way. I will leave the arithmetic alone, because it is already right for seconds. Changing the math to take real milliseconds would instead force every caller and the 1000 ms tick to change.

Every call site has to move to the new name together. That covers the adapter's initial "剩余时间：" text, MainActivity's wait-pay countdown, and the TimerTask along with its comment. A project-wide search should catch any other caller. Behaviour does not change. A test should check that 3725 gives "1:02:05" and 90000 gives "25:00:00".